The logging helper class builds every message by wrapping the caller's tag in an explicit String.valueOf call before concatenating. It is noise that makes the helpers harder to read, and the same sort of clutter is being tidied across the codebase. The six logging methods should read plainly. Log output must stay exactly as it is, including when a caller passes a null tag.

Each method in MyLog (d, both e overloads, i, v, w) logs under the fixed MyLog.tag. It puts the caller's tag at the front of the message, converted with String.valueOf(tag). The calls name the field as MyLog.tag because the parameter hides it, and that stays. The explicit conversion adds nothing. The argument is a String, so the call resolves to valueOf(Object), which gives "null" for a null reference. String concatenation already turns a null operand into "null" in the same way. Dropping the wrapper and writing tag + "\n - > " + msg gives the same text for every input. This is a readability cleanup that goes with the clearer naming being applied to other files. It is not a behaviour fix.

I am keeping everything else exactly as it is. The isLoggable guards stay, and the Throwable variant still ignores the guard. The separators stay too, even though they are uneven: the Throwable overload uses "\n -> " and the others use "\n - > ". Changing them here would change the output. In that overload tr.getMessage() can be null, which also concatenates to "null", the same as now. A test should check that a null tag still gives a message starting with "null", that a normal tag and message give the same string as before, and that the Throwable overload still logs when isLoggable is false.